The horizontal tile converter for Brush V3 entities (albums, artists, barkers, buttons, genres, playlists, stations and tracks) no longer lines up with the tile, artwork-frame and metadata models it builds. It passes named arguments those constructors no longer accept, and it hands over content-encoding and associated-metadata lists whose element types don't match. Every tile this converter produces depends on it, so it needs to build again against the current models. Each source field must still land in the same property it did before: titles, artwork, ownership and library flags, tiers, durations, video layout and like state.

Right now every builder in this converter calls HorizontalTileModel, ArtworkFrameModel and the metadata classes with names like blockRef, primaryTitle, secondaryTitle, artworkFrame, imageSrc, artworkType and contentMetadata. The model constructors now use viewId, title, subTitle, tertiaryText, artworkFrameModel, imageUrl, contentType and metadata. The neighbouring vertical converters are being moved to the same vocabulary, so this is probably one model-side rename that every converter has to follow. Because all the arguments are named, nothing here can compile until each name is updated. The fix is the same rename everywhere, plus a few places where the meaning needs a second look.

I'm keeping named arguments and mapping them one for one. I'm not switching to positional calls. These constructors have many nullable parameters of the same type, and positional calls would let a swapped title and subtitle slip through silently. The mapping mostly follows the parameter names, but a few spots take care. Genre's id goes to browseId, not asin. Station's title and stationKey go to title and key. The artist contributorAsin and the barker/button target keep their own named slots instead of a generic resource location. Ownership is not uniform: album and track take isOwned, but playlist takes isAllOwned. On tracks the old trackType, assetQualities and trackLength become assetType, assetQuality and duration. isTrackVideo becomes enableAdd. That value is true when the asset is not video, which reads more naturally as "adding is allowed". isInLibraryFlow becomes isLiked. That value comes from the likes cache, so the new name describes it better, and its value does not change.

The type changes need more care. removeImmersiveEncoding returns a list the models no longer accept as is, so I append ?.filterNotNull() for the tile's contentEncoding and the track's contentEncodings. The safe call keeps a null result null instead of turning it into an empty list, so "no encoding info" stays different from "no encodings". Null entries inside the list are dropped, which the new non-null element type requires anyway. associatedMetadata gets the same treatment when it goes into metadataList. The station's explicit map becomes mutableMapOf(), probably because that parameter is now typed as a mutable map. It still starts empty, as it did before.

One thing I want to confirm: the track path calls removeImmersiveEncoding twice on the same track.contentEncoding, once for the metadata and once for the tile. A comment in the V3 vertical converter says that helper mutates its input list. If so, the second call sees a list that is already cleaned. That should be harmless as long as the function is idempotent, and I'll check it before relying on that.

Everything else stays as it is. ArtworkFrameModel gets the same content-type numbers: 0 for album, 4 for artist, 2 on the tile and null on the frame for barker and button, 5 for genre, 8 or 1 for playlist depending on video, and 3 for station. The station frame's overlay flag becomes playIconType with the same value. The artist, barker, button, genre and station paths still return null early when asin, target, id or stationKey is missing. Labels, rank and rankMovement pass through as before. The other converters for these same models need the same pass and are being updated alongside.

A test should convert one entity of each kind and check that the values land in the renamed properties. For genres, browseId should equal the genre id and stationKey should be set. For stations, key should be set and explicitMap empty. For playlists, isAllOwned should follow isOwned and is16x9Tile should follow video. For video tracks, enableAdd should be false and contentType should match artworkType. It should also check that content encodings containing a null entry come out without it, and that a null encoding list stays null.